Null checks and equality comparisons in the camera dialog listener `setAeMode` (and in several sibling classes) are routed through a `NullChecks` helper. Its overloaded names, `containsTypeVariable` and `getComponentType`, say nothing about what each call does. The same name performs a parameter null check in one place and an equality test in another, so readers cannot tell guard calls from real logic. The goal is for every such call to use the standard Kotlin runtime helpers, whose names state their intent. The checks, messages and control flow should stay exactly as they are.

Right now `setAeMode` calls `NullChecks.containsTypeVariable` in two different roles. With a receiver and a string message, such as `manager`, `service`, `builder`, `setup` and `componentType`, it acts as a parameter null check. In the listener body it also appears as `NullChecks.containsTypeVariable(f8, containsTypeVariable(service))`, and there it returns a boolean that decides whether the held value is pushed. That is an equality test. Separately, `NullChecks.getComponentType(x, "")` guards values that have just been fetched, such as `range.getUpper()` and `componentType`, before they are cast to `Number`. The names are unclear and give a reader no hint of any of this.

The real trouble is that one overloaded name covers two unrelated operations. Which one runs depends on the argument types, not on anything visible at the call site. The existing comment even has to explain that the push happens "when NullChecks.containsTypeVariable(f8, current value) returns false". I want each call to say what it does. `kotlin.jvm.internal.Intrinsics` already provides the three operations in use: `checkNotNullParameter` for argument guards, `checkNotNullExpressionValue` for values returned from calls, and `areEqual` for null-tolerant equality. These are the names the Kotlin runtime itself uses, so anyone reading the code recognises them. I prefer this to renaming methods on `NullChecks`, because that would keep a second, project-specific vocabulary for something the runtime already names. I still need to confirm that each `NullChecks` method behaves the same as its `Intrinsics` counterpart, in particular the exception it throws, before I call the swap behaviour-neutral.

The mapping has to be done case by case. A two-argument `containsTypeVariable` whose second argument is a string message becomes `checkNotNullParameter`. One whose second argument is a computed value becomes `areEqual`. The `f8` comparison is the one spot in this file that must not become a null check. `getComponentType(x, "")` becomes `checkNotNullExpressionValue`. The message strings stay as they are, including the empty ones and the `"onPositionChanged"` and `"$this$offset"` labels. The calls also stay in their exact positions, including inside both parity branches and inside the `try` blocks around `upper1` and `setup`, so that the ordering and exception paths do not move. I must not touch the unrelated `setAeMode.getComponentType(...)` and `set.getComponentType(...)` calls, which only share a name. The comment describing the push condition should name `Intrinsics.areEqual` as well.

The same pattern appears elsewhere, and I will convert those files in the same pass so the convention is uniform. In `setFocalLength`, the camera-id comparisons cast both sides to `Object`, which makes them equality tests, including the comparison against `"3"`. In `addExposureTimeValues`, the `state` comparisons against the `INSTANCE` singletons are equality tests, while the `delegate` and `state` guards are null checks. `UIntType` and `TypeTokens` need the same treatment. Each file needs the `Intrinsics` import. Once every caller is moved, I should search for the remaining uses of `NullChecks` before deciding whether it is still needed.

One edge case needs attention: `areEqual` treats two nulls as equal and does not throw. If the old equality overload behaved differently with a null left-hand side, the `f8` branch would change, so I will check that overload.

Tests should pin down three things. A null `manager`, `service` or `builder` must still fail at entry. A null upper bound of the range must still fail before the float mapping. The push branch must be taken only when `f8` differs from the current value and skipped when they are equal. For `addExposureTimeValues`, each singleton state should still select its own branch and return the expected delay.